Several methods in the live view class still use throwaway names for parameters and locals: `str`, `j`, `j2` and `z`. This shows up in the buffer-downgrade handler, the countdown handler, the stream start path, `setMuted` and the watch-tip dismissal. A reader has to trace each one to learn whether it is a URL, a time or a mode flag. The same cleanup is happening across the SDK. We want these names to say what each value means, with no change in behavior, so the countdown clamping and the mute and dismiss paths are easier to review and maintain.

Today `onBufferDowngrade` fetches the guide's downgrade URL into a local named `str`. When that string is non-empty, it passes it to `livePlayer.retry`. `onCountingDown(long j)` logs `j`, raises negatives to 0 and caps it at 3600 through a second local `j2`, then assigns back to `j` and hands it to `countDownView.startCountDown`. After that it posts message 1030 with a 500 ms delay. The stream start path reads `defaultBufferMs` into `j`, with 0 when there is no stream info, and passes it to `livePlayer.start`. `setMuted(boolean z)` picks the watch-tip colors based on `z`. `dismissWatchTip(boolean z)` uses `z` to choose between the elastic scale-out animation and an immediate cancel-and-hide.

The problem is readability only. The names carry no meaning. In `setMuted` and `dismissWatchTip` a bare `z` hides what true stands for. The Javadoc above `dismissWatchTip` describes a true argument as animating and false as hiding at once, so `animated` is the accurate name. `muted` matches the method name for `setMuted`. The countdown value is a remaining time, so `remainingTime` fits, and the capped intermediate becomes `clampedTime`. The buffer value becomes `bufferMs`, which keeps the unit visible at the `livePlayer.start` call. The downgrade string becomes `downgradeUrl`.

I am considering tightening `onCountingDown` while I'm in there. It could clamp once with `Math.max`/`Math.min`, or drop the intermediate variable and the reassignment. I'll hold off. This pass is a rename across several files: `QuestionView`, `EventLogger`, `StorageUtils`, `ShareTextBuilder` and `LiveWindowEndListener` get the same treatment. Mixing a logic rewrite into it makes review harder and risks a subtle change in the clamp order. Keeping the structure identical means reviewers only have to confirm each name is used consistently. Likewise, `downgradeUrl` stays declared outside the `if` and initialized to null, as it is now. Narrowing its scope would be a separate decision.

The edge cases are the ones the existing code already handles, and they must stay intact. A negative remaining time becomes 0. Anything above 3600 becomes 3600, as the inline comment's example of -5 and 5000 says. A missing guide leaves the downgrade branch untouched. A null `streamInfo` yields a buffer of 0 and a null URL, so `start` is skipped. The rename must not shadow any field. I should check that nothing else in the class, or any subclass, already declares a field named `remainingTime`, `bufferMs`, `muted` or `animated` that the code relies on reaching through an unqualified name. `setMuted` is an `@Override`, so renaming its parameter doesn't affect the interface contract. Parameter names aren't part of the signature in Java.

Beyond this class, the sibling files change in the same spirit and need no coordination. No callers pass arguments by name, so nothing else needs updating. The comments near these methods already talk about clamping and animation in terms that fit the new names, so they can stay.

For tests, behavior should be pinned rather than names. Calling `onCountingDown` with -5, 5000 and something in range should pass 0, 3600 and the unchanged value to `startCountDown`, and message 1030 should still be scheduled. `dismissWatchTip` with true should start the animation, and with false should hide immediately. `setMuted(true)` should apply the watch-tip background and white text. The downgrade handler should call `retry` only for a non-empty URL.